The plugin-and-policy integration tests are unreliable. The plugin test compiles a throwaway class into a temporary directory that it creates itself and never cleans up, so every run leaves directories behind. The Sentinel policy test sometimes fails without cause: it writes a policy relation right after the policy configs it refers to. Notifications are processed concurrently, so the relation can arrive before its config is cached. The expected flow or degrade rule then never shows up. I want both tests to clean up after themselves and to pass every time without flakiness.

Right now `pluginJarBase64()` calls `Files.createTempDirectory("plugin")`. It writes `HelloPlugin.java` there, compiles it with the system Java compiler and packs the result into a jar that gets base64-encoded into the Redis value. Nothing deletes that directory afterwards. The simplest fix is to let JUnit own it. I'll have the test method take a `@TempDir Path dir` and pass it into `pluginJarBase64(Path dir)`, and JUnit removes it when the test ends. That is better than adding my own cleanup code, which would need a recursive delete and would still leak if an assertion threw first. The `plugin-jar-lib/hello.jar` file the gateway writes is a separate thing, and I'm not touching it here.

The flow/degrade test is the real flake. It sets `esb-policy-config-f1`, then the FlowRule relation, then `esb-policy-config-d1`, then the Degrade relation. It then waits for `FlowRuleManager` and the degrade manager to show the expected rules. Keyspace notifications are handled on several threads. So building the rule from a relation can run before the `PolicyConfigCache` bean for that policy type has stored the config. When that happens, the relation probably resolves to nothing. Nothing re-triggers it later, so the await just times out.

I could make production code tolerate the ordering, for example by retrying when a relation's config is missing or by re-evaluating relations when a config arrives. That is a larger design decision than a test fix, and I'd want to look at how the listeners are structured before doing it. For now the test should express the ordering it actually relies on. I'll write both configs first. Then I'll await until `context.getBean("FlowRule", PolicyConfigCache.class).getPolicyConfig("esb-policy-config-f1")` and `context.getBean("Degrade", PolicyConfigCache.class).getPolicyConfig("esb-policy-config-d1")` are both non-null. Only then do I write the two relations. The bean names match the policyType strings in the JSON, and I'm assuming the caches are keyed by the full Redis key; I need to confirm both in the cache implementation. A short comment will explain why the waits exist, so nobody "simplifies" them away.

Edge cases: the degrade relation is keyed by clientId and operationCode and the flow relation by routeId. Both depend on their configs the same way, so both need the wait. `await` is the existing polling helper in the base class, and I'm reusing it with a compound condition rather than two calls. No other files need to change. I'll need imports for `PolicyConfigCache` and `TempDir`.

The tests should still pin down the same behaviour. For the plugin, the bean definition `demo.HelloPlugin` appears and the jar exists, and deleting the key removes the bean again. For policies, `FlowRuleManager` ends up with a rule on resource "demo" with count 5.0 and grade 1, and the degrade rule reflects grade 2, count 3 and timeWindow 10. Only the setup order is tightened; the assertions stay as they are.